Two names in LocalRouteDatabase are misleading and should be tidied up. The parameter of the static getExtension helper is called xmlFilePath, but the method sorts any file path by suffix, including .png, .ll, .lle, .kml, .gpx and .spot, so the name suggests it only handles XML. In insert, the local holding the current time is spelled currentTimeMills, a typo for "millis". Both names should say what they hold, so readers are not misled. Behaviour, return values and public signatures must stay exactly as they are; this is a readability cleanup only.

getExtension takes a path string and returns ".x" for null. Otherwise it checks the suffixes ".ll", ".lle", ".png", ".kml", ".gpx" and ".spot" in turn with endsWith and returns the first match, falling back to ".x". Nothing in the method is specific to XML. The parameter name xmlFilePath probably comes from the XML_FILE column it is often fed from, but the method itself is generic, and the name wrongly suggests PNG or spot paths do not belong. I am renaming it to filePath. Parameter names are not part of a Java method's signature, so callers are unaffected. The Japanese comment above it already just says "file path", so it stays.

In insert, currentTimeMills holds System.currentTimeMillis(). It is used three times: twice to build the "ROUTES_DIR/<millis>.gpx" path (once absolute for XmlBuilder.publishEleGpx, once relative for the XML_FILE column) and once as the DATE value. I am renaming it to currentTimeMillis to match the API it comes from. All three uses must change together. Missing one would not compile, so there is no risk of silently splitting the file name from the stored path.

I am not changing the order of the endsWith checks, even though ".lle" is tested after ".ll". A path ending in ".lle" does not end in ".ll", so the order does not actually matter here. Reordering or restructuring the chain would be a behaviour-adjacent change, and this task asks for pure renames. I am also leaving the "URLはありません" placeholder and the route source code 5 untouched.

No other file needs edits, because both names are local to their methods. A test, if one is wanted, only needs to confirm behaviour is unchanged. getExtension(null) and an unknown suffix should give ".x", and each listed suffix should map to itself. After insert, XML_FILE should equal ROUTES_DIR + "/" + DATE + ".gpx", so the file name and the stored timestamp still come from the same value.